The code that checks whether a coroutine is cancelled goes through an in-house helper class, ContextUtils2. The kotlinx.coroutines library already provides the same checks. The experience cache's suspend path and other call sites should use the library calls, so cancellation follows one standard, well-understood behaviour.

In MetaSubsEntrypointExperienceCache, the suspend state machine calls ContextUtils2.ensureContext(continuation.getContext()) in two places. The first is right after resuming, before ensureStarted() runs. The second is just before Unit.INSTANCE is returned. I read both as cancellation checks that throw when the context's job is no longer active. JobKt.ensureActive(CoroutineContext) is the library's version of that check. I will swap it in at both points, change the import to kotlinx.coroutines.JobKt, and leave the control flow and the null-means-ready early return as they are. I am not writing a wrapper around the library call, because a wrapper would just keep the indirection I want gone.

Other call sites move at the same time. The Job overload of ensureActive, isActive on a context, and cancelAndJoin all switch over; cancelAndJoin takes the job first and the continuation second. Kotlin callers use the coroutineContext.ensureActive() extension. Any remaining ContextUtils2 users still need a search. A test should pin down that a cancelled job makes the cache wait throw CancellationException, and that an active one returns Unit.